On the activity-rules screen, the long-press "save picture" action always shows "保存成功", even when writing the image to external storage fails. The gallery is also asked to scan the file after a failed write. Users are told their image was saved when it may not exist. The screen should say "保存失败" when the save does not succeed, and the gallery should only be notified about a file that was actually written. The QR-code screen has the same save flow and should behave the same way.

This fragment must also keep compiling against the renamed fragment, title-bar and toast helpers.

Right now `saveBitmap` returns nothing. It creates the `WaKuangBaoApp` directory if needed and writes a JPEG named after the current milliseconds. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `notifyMediaScanner` no matter what happened. The click handler in `onClick` calls it and then unconditionally toasts "保存成功". The doc comment on `notifyMediaScanner` even says it runs whatever the write did. The cause is simple: the failure is swallowed inside the helper, and the caller has no way to learn about it.

I'll make `saveBitmap` return a boolean. Each catch returns false, so the media scan only runs on the path where the write completed, and that path returns true. The caller then picks "保存成功" or "保存失败" from the result. I could throw the exception up to `onClick` instead, but that pushes try/catch into every caller for no real gain. The QR-code fragment has a similar public static `saveBitmap`, and a boolean keeps both in step. I'll also rewrite the `notifyMediaScanner` comment so it no longer describes running after a failed write.

Some edge cases stay open. `mkdirs` has its own return value, and I won't check it here; a missing directory should show up as a `FileNotFoundException` when the stream opens, which now counts as failure. Only those two checked exceptions are caught, so any other runtime error still propagates as before. The cast of the drawable to `BitmapDrawable` is unchanged. Two saves within the same millisecond still target the same file name.

Beyond the save logic, this fragment has to follow renames that land across the project. The `createContentView` override becomes `onCreateContentView`, and `onRefresh` becomes `onPageSelected`. `titleBar.apply()` becomes `titleBar.show()`, and `ToastUtil.showToast` becomes `ToastUtil.show`. I should still check that every other subclass and caller picks up the new names. A test should pin down two things. With an unwritable target, `saveBitmap` returns false and sends no scan broadcast. With a normal write, it returns true and the broadcast goes out once. The toast text should follow that result.